The visitor screen's code is harder to read than it should be. The HTTP callback's response parameter has a vague name. The grid selector is cleared with a bare 0 instead of a named transparent colour. The visitor count goes through a throwaway local variable. I want these tidied so the screen reads like the other screens being cleaned up, with no change in behaviour.

At present, the visitor activity clears the grid's selector with ColorDrawable(0). It passes the visitor_list.php callback arguments on as success and obj. showVisitorCount formats the string into a local s before calling setText. None of this is wrong. The 0 is just an opaque way of saying transparent, obj says nothing about what it holds, and s adds a line for no reason. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll rename the lambda parameter to response, in line with the response and isSuccess names being adopted in the view models and the interest activity. I'll also inline the formatted string.

Color.TRANSPARENT is the int 0, so the drawable is the same. Renaming a lambda parameter and dropping a local cannot change what handleVisitorResponse receives or what the TextView shows. I'm not touching handleVisitorResponse's own signature. Its parameter names probably deserve a look for consistency, but that is separate. Since nothing should change at runtime, there is little for a test to pin. A quick check that the visitor list still loads, the selector shows no highlight, and the count text is formatted as before is enough.